The private CpuThreadPool constructor names its first parameter maximumPoolSize, but that value is passed as the core pool size. Readers take it for the maximum, which misleads anyone reasoning about how many threads the pool runs. The parameter name and its comment should match the parameter's real role.

Right now the private constructor takes `maximumPoolSize` and hands it to `ThreadPoolExecutor` as the first argument, which is the core size. The real maximum is the hard-coded 100. The comment covers the gap by explaining that "the size argument becomes the core size". That is a workaround for a bad name. I'm renaming the parameter to `corePoolSize` so the signature says what it is, and cutting the comment down to the part that still adds information. That part says the unbounded queue never fills in practice, so the pool stays at the core size and doesn't grow toward 100.

The constructor is private and the change only touches a name, so the superclass arguments (size, 100, 3L, unit, workQueue) stay exactly as they are. Callers inside the class, probably `create()` and any siblings, pass arguments by position and need no change. I could swap the arguments so the value really becomes the maximum, but with an unbounded queue that would change behaviour, which is not what this task asks for. Existing behaviour tests should pass unchanged. If anything is pinned down, it should be that `getCorePoolSize()` equals the value passed in and `getMaximumPoolSize()` stays 100.